The RME threshold editor panels carry naming clutter that makes them harder to read and maintain. In the string threshold panel, the labels for trigger severity, reset severity and clear message have vague or numbered names, one of them goes through a redundant cast to JComponent, and getTextValue declares a local it never uses. The long threshold panel has the same kind of unused local. The percentage panel names an item event and a completeness flag misleadingly. I want these cleaned up with clear names, with no change to layout, labels or validation behaviour.

In RMEStringThreshold the constructor builds labels reading "Trigger Severity", "Reset Severity" and "Clear Message" under the names severity_label, severity_label1 and msglabel1. These names don't say which row each label belongs to, and the numeric suffixes are easy to mix up. The first label also gets an explicit (JComponent) cast on a new JLabel, which does nothing because JLabel is already a JComponent. Calling them triggerlabel, resetlabel and clrmsglabel ties each one to the combo box or field next to it (triggerSeverityBox, resetSeverityBox, clrMessageField). In getTextValue there is an `Object so=null` that nothing reads.

I'm only renaming. The gridx/gridy placement, fonts, the GetString keys and the order of add calls stay exactly as they are, so the panel should render the same. The labels are locals that are used only within a few lines of where they're declared, so renaming them can't reach outside the constructor. I'll still check that no other name in that scope clashes with the new ones. Dropping the dead local in getTextValue leaves the flag logic alone.

The same kind of cleanup belongs in the sibling panels. RMELongThreshold.getTextValue has an unused `Object obj=null`. In RMEPercentageThreshold, itemStateChanged calls its parameter componentClicked even though it is an ItemEvent, so I rename it to itemEvent. I also pass selected_item straight to getSeverityIndex and drop the copy held in severityString. That panel's getTextValue returns a flag named invalid that is true when the fields are complete, and its javadoc has to warn about the name. Renaming the flag to complete lets that warning go, and the return value stays the same. I'm not touching the whitespace-counts-as-filled behaviour here. To confirm nothing regressed, I'll compile and do a quick visual check that each panel lays out the same. A test could also pin down that getTextValue still returns false when any required field is empty and true when all are filled.